On the home form, the vehicle-type tab strip and its linked ViewPager do not reliably stay in step. The arrows beside the strip should move the selection exactly one type left or right. Tapping a tab should turn the pager to that page. Afterwards the highlighted tab and the visible page must agree. When they drift apart, the shipper publishes with a vehicle type they did not intend.

Right now `selectTab(index, noAnimation)` styles the tab, moves the indicator, and scrolls the strip. It also calls `viewPager.setCurrentItem(index, !noAnimation)` whenever the pager's current item differs from `index`. `selectTab` is probably also what the pager's page-change callback uses to follow a page turn. If so, a page turn triggers a selection, and that selection can write back into the pager. This can happen mid-scroll, while `getCurrentItem()` may not yet report the new page. Code that moves the pager and selects the tab itself, such as the arrow handlers, then fights with this hidden second move.

I want `selectTab` to touch only the strip. The single place where a tab selection should turn the page is a user tap. So the click handler will call `viewPager.setCurrentItem(index)` right after `selectTab(index)`, with a smooth scroll, and the double-tap handling stays unchanged. A re-entrancy guard inside `selectTab` would also work, but it keeps a two-way coupling that is hard to reason about. Every caller that relied on `selectTab` turning the pager still needs a look; those callers must now move the pager themselves. Both javadocs need updating: `selectTab` leaves the pager alone, and `noAnimation` no longer affects the pager. The test should start on page 1. Tapping the right arrow should give page 2 and tab 2. Tapping tab 4 should turn the pager to 4. Then the left arrow should give page 3 and tab 3.